The Realm proxy code for chat configuration hands its nested "last read" lists to helper classes with unclear names, so a reader can't tell which helper handles group entries and which handles private entries. The same problem shows up in the proxies for VIP settings, chat messages and article promotion settings. I want every such reference to name the proxy of the model type it handles, following the pattern of the proxy classes already in use. Behaviour must not change: JSON and stream parsing, copy, insert, insert-or-update and detached copies should all work exactly as they do now.

Right now ChatConfigRealmProxy hands its two nested lists to two helper classes. Entries in group_last_read go to DBCA_2 and entries in private_last_read go to CABCBDAC_2. This happens in each path: JSON creation (A1), stream creation (CDAAAB1A), copy with cache (DB221A1), insert (CDADBB), insert-or-update (CBC2DBD) and the unmanaged detached copy (AC). Apart from the list and variable names, the only way to tell which helper belongs to which list is the declared type of the item variable, ChatProtocol.GroupLastRead or ChatProtocol.PrivateLastRead. Even the comment in the copy path names DBCA_2, which tells a reader nothing.

The behaviour is correct. The problem is that the code is hard to read and review. The outer classes already follow a clear pattern (ChatConfigRealmProxy, VipSettingRealmProxy, ChatMessageRealmProxy, ArticlePromotionSettingRealmProxy), but the nested types are reached through names that hide their role. That makes it easy to send an item to the wrong proxy without anyone noticing. So I'll give the helpers names that follow the same pattern. GroupLastRead is handled by GroupLastReadRealmProxy and PrivateLastRead by PrivateLastReadRealmProxy. In the other proxies, VipCharge maps to VipChargeRealmProxy, GroupRecord to GroupRecordRealmProxy and NonOperatingTimes to NonOperatingTimesRealmProxy.

I could add comments beside each call, or add wrapper classes with readable names that forward to the old ones. Comments go stale and don't help at the call site. Wrappers add a layer and leave two names for one thing. A straight rename of the referenced class keeps a single name per type. I'm deliberately leaving the static method names (A1, CDAAAB1A, DB221A1, CDADBB, CBC2DBD, AC) alone. Renaming them would touch every proxy's contract at once and is a separate job. Keeping them also means each call site changes in only one token, which keeps the review easy.

Within this file I have to catch every occurrence, in both list blocks of each path, and the single-object and bulk variants of insert and insert-or-update. The comment in the copy path must change too, or it will point at a class that no longer exists. The renamed classes probably get renamed in their own declarations elsewhere in this change. Anything else that looks them up by name, such as a module mediator or schema registration, still needs a look. ChatMessageRealmProxy uses the fully qualified io.realm. prefix at some call sites and the bare name at others, so both forms need updating there. In ArticlePromotionSettingRealmProxy, a schema comment also names the helper and should follow the rename.

There are two things to watch. First, the group and private lists must stay mapped to their own proxies. Swapping them would still type-check only if the return types happened to line up, and here they don't, so the compiler should catch a swap. Second, the cache and update arguments pass through unchanged, and so do the nextDepth and maxDepth arguments in the detached copy. A rename must not change any of them.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should build a ChatConfig with several entries in both group_last_read and private_last_read, and run it through JSON creation, stream creation, copyToRealmOrUpdate, insert, insertOrUpdate and createDetachedCopy. It should then assert that each list keeps its size, order and contents. It should also cover an item that appears twice, to confirm the cache is still reused rather than duplicating rows. Similar round-trip checks for VipSetting charges, a ChatMessage group link and ArticlePromotionSetting's non_operating_times would pin down the other proxies.